The order-handling dependency is still typed as ActionHandler6 everywhere it is pulled out of the graph and passed along. That name says nothing about what the object is: the order whose drive state and id consumers observe. The code should refer to it by a name that says so, consistently across every factory and consumer. Nothing it does should change.

SlothEndpointFactory reads the holder in dependencies.a through ReadyInstanceFactory's value field, not through get(), and casts the result to ActionHandler6. The same object is cast the same way for ShortcutsOrderCardTracker, TrackingState and RequestHandler, and it is also used by the deeplink coroutine and OrderDetailsPresenter. Consumers call getDriveState() and getId() on it, so it is really an observable order, and it is now being named ObservableOrder. I am keeping the local variable actionHandler as it is and changing only the declared type and the cast, so this edit stays narrow. The holder type and how it is read stay untouched: ReadyInstanceFactory, through value.

Every cast site has to move at the same time. One leftover ActionHandler6 cast would not compile, or it would throw ClassCastException if the old type stays as a separate class. I will search the project for any remaining ActionHandler6 references, Kotlin constructor parameters included. A test should build this factory's route and check that the handler it produces is the same instance that sits in dependencies.a.